The Dropbox folder-listing task uses short, unclear package and method names in place of the Dropbox SDK's own classes and calls. This makes the code hard to read and hard to keep in step with the real SDK. It should use the SDK's real names and behave the same as before.

Today FetchTask imports ListFolderResult, DbxException and DbxClientV2 from packages named C4, l4 and t4. In doInBackground it calls client.a().b(params[0]). What those packages and methods are is unclear, so readers can't tell that this lists a Dropbox folder. The fix is to import from com.dropbox.core and com.dropbox.core.v2, and to write the call as client.files().listFolder(params[0]). The error handling stays the same: only DbxException is caught and stored in error, and null is returned. Any other exception still propagates, and params still needs at least one element.

This has to change together with the other classes that use the same types. DropboxClientHolder builds the config with build(). DropboxFragment reads getEntries(), getName(), getSize() and getClientModified(). If they are changed apart, the types won't match and the code won't compile. I still need to check the build's dependency on the Dropbox SDK. A test should check that a given path reaches listFolder, that its result comes back, and that a DbxException is stored in error.